The location history chart setup is hard to read and maintain. Calls on the charting library's axes, legend, description, line data set and entries use one- or two-letter method names such as K, J, N, P, M, g, T0, V0, o1, h1 and i1. Nobody can tell what each one configures without looking it up. I want these calls written with the library's real named methods, so the chart configuration reads as plain intent, the same way across the other chart screens. The chart must look and behave exactly as it does today.

configureChart sets up the left axis with a 0 to 100 range and hides its grid lines and labels. It also hides grid lines and labels on the right axis and the x axis, and turns off the legend and description. A later block pins the x axis to a range that starts at midnight and ends 5 minutes after the last event, at that same midnight when today has no events, or at 23:59:59. It then builds a transparent line data set with values, circles and both highlight indicators turned off. EntryXComparator sorts entries by x. All of this is spelled through names like K, J, N, P, M, g and T0, which say nothing about what they do. That hides the intent, and it makes any mistake in the chart setup hard to spot in review.

The fix is to call the named public setters and getters on the same receivers: setAxisMinimum, setAxisMaximum, setDrawGridLines, setDrawLabels, setDrawGridLinesBehindData, setEnabled, setColor, setDrawValues, setDrawCircles, and the two highlight-indicator setters. This should not change behaviour. A blanket find-and-replace is not an option, because the same letter means different things on different types. On the legend and description, g is setEnabled, but on an Entry inside the comparator, g reads the x value, so it becomes getX. Each call has to be mapped by the type of its receiver. The mapping also has to match what the battery, water usage and wellness chart code use for the same letters, so K, J, N, P and M resolve the same way everywhere.

I'll leave the calls with unclear names that build the data objects, n(...) and m(line), as they are for now. Renaming them means confirming their types first, and that is a separate step. The setters already in readable form, such as setScaleEnabled and setMaxVisibleValueCount, stay as they are.

A test should check the configured chart. The left axis should run from 0 to 100. Grid lines and labels should be off on all three axes. The legend and description should be disabled. The x axis minimum should be midnight and the maximum 5 minutes past the last event, or 23:59:59 when that branch runs. The data set should be transparent, with values, circles and highlight indicators off. Given unsorted entries, the comparator should order them by x.